On the sign-up screen, the Done button in the action bar does not reflect whether the two password fields currently match or are valid until the user types something. If text changes before the options menu exists, the screen can crash. The button state should be correct from the moment the menu is shown, and early text changes should be harmless.

Right now onTextChanged reads setPasswordField and confirmPasswordField and, probably, enables or styles okMenuItems[0] based on whether the two passcodes match. okMenuItems[0] is only assigned in onCreateOptionsMenu. So a text change that fires before the menu is built, for example from restored state or the fields being filled in, would hit a null menu item. Also, once the menu is built, its state stays unevaluated until the next keystroke.

I'll add an early return in onTextChanged when okMenuItems[0] is null. Then, at the end of onCreateOptionsMenu, after the color is applied, I'll call onTextChanged(null, 0, 0, 0) once to run the same validation. This is better than copying the validation into onCreateOptionsMenu, and the method doesn't use its arguments before reading the fields. I still need to check that the rest of the method never touches s. A test should check that the Done item's state is right straight after the menu is created, for both empty fields and pre-filled matching fields, and that changing the text before the menu exists does not crash.